Our view helpers are imported as `com.weldelix.utils.ViewUtils2` in several screens: the booking activity, the schedule adapter, the ticket detail activities and the station search. The "2" suffix is confusing. It implies there is a first `ViewUtils` that callers should choose between, and it keeps the codebase looking half-migrated. I want these callers to use the helper under the plain name `ViewUtils`, with `ViewUtils.setBackgroundCompat` and `ViewUtils.strikeThrough` working exactly as they do now. Backgrounds on calendar cells, ticket cards and search fields must not change in appearance.

Right now every caller reaches the background and strike-through helpers through `ViewUtils2`. In the booking activity, `setBackgroundCompat` is used on the `ll_shape_area` of a calendar cell in five cases. It gets a red oval when the schedule has discount content and a green oval otherwise. It gets a transparent `ColorDrawable` when a selection is removed, when the cell is rendered as purchased or short of seats, and in the strained-ticket branch further down. The schedule adapter does the same thing for the stopped-sale, sold-out, unselected and already-purchased states; in the unselected case it passes null. The transfer and work-line ticket detail screens also use `strikeThrough` on station names whose status is "2".

This is a naming problem, not a behavioural one. I plan to switch each call site over to `com.weldelix.utils.ViewUtils` with the same method names and arguments. No call site's logic gets touched, so the conditions deciding which drawable is applied stay as they are. I could keep a `ViewUtils2` shim that delegates to `ViewUtils`, but that would leave the duplicated name in place, which is the thing I want gone. Updating imports and qualified calls directly is simpler and keeps a single entry point.

`ViewUtils` has to provide both `setBackgroundCompat(View, Drawable)` and `strikeThrough(TextView)` with the same behaviour as the old class. I still need to confirm that in the utils package, especially that a null drawable is accepted, since the adapter relies on that to clear an unselected cell. I also need to check whether a separate `ViewUtils` already exists with overlapping or conflicting members. If it does, the methods need merging rather than a plain rename, or the compiler will complain about duplicates or pick an unexpected overload.

Beyond the files I'm editing here, I have to search the whole project for any remaining references to `ViewUtils2`. That includes imports, fully qualified uses and any reflection or proguard keep rules, because a single leftover breaks the build once the old class goes away. Wildcard imports of `com.weldelix.utils.*` deserve a look too, in case they hid a dependency.

For testing, a compile of the full module is the main guard. Beyond that, a quick check on the booking calendar should confirm the red and green ovals still appear as before, that cells clear to transparent when deselected or marked purchased, and that the adapter's null background still shows no fill. On the ticket detail screens, struck-through station names should still render that way for status "2". A small unit or instrumentation test asserting that `ViewUtils.setBackgroundCompat` sets the given drawable, including null, would pin down the contract the adapter depends on.